Opening a backup file with the app, straight into the package list, can crash. The restore finishes and tries to refresh the list before the list page exists. The restore should complete and the toast should still appear. The restored packages should replace the demo one on the list without a crash.

The restore callback onRestoreSuccess hides the demo bar, deletes the demo package and then calls currentFragment.reloadPackages() without a check. The comment in onCreate claims setupPager runs before the intent is handled, so currentFragment is always set. That is not true. currentFragment only gets assigned once the pager lays out its first page. A restore that was started from the launching intent can finish before that, and then reloadPackages is called on null. I could try to delay handling the intent until the pager reports its first page. A null check is simpler and enough. Pages that are created later load their lists anyway, so skipping the reload loses nothing.

I'll guard the call and rewrite the comment to say how things really happen. In MainActivity, realm is opened at the end of onCreate, after the permission check that handles an opened file on API 28 and below. Moving it up, before that branch, probably keeps that import path from running while realm is still unset. The tests should open a backup intent directly into the list while a demo package is stored. They should wait for the toast and then check that each page shows only the restored packages. A second test should import a file through MainActivity on API 28.